The setup code looks up the administrator by the literal name "admin" in two places. If the initial administrator is created under another name, both lookups miss, so the super group and initial permissions are never set up. Setup should use the project's single defined initial admin username.

Two places in Epass2Setup fetch the administrator with a literal "admin". One is the permissions step, which uses it to build perms_manager grants. The other is the step that passes it as owner to createGroup for EpassGlobals.superGroupLabel(). The comments say a failure in the group step is logged and swallowed. Setup then carries on, and the permissions step fails its group lookup. So a name mismatch does not show up where it starts. It quietly leaves the system without a super group or grants. EpassGlobals already defines INIT_ADMIN_USERNAME, and I expect that is the name the admin account is created under, though I still need to confirm that where the user is created.

I will use that constant in both lookups rather than add a new parameter to setup. That keeps one source of truth and changes nothing else here. The comment "User 'admin' must already exist" still names the literal, so it is worth rewording. A test should create the admin under INIT_ADMIN_USERNAME set to something other than "admin". It should then run setup and assert that the super group exists with that user as owner and that the initial grants are in place.